When a project uses a project-built library but the user unchecks "Create library generator", the linker's archive files option still selects the project-built artifact. The build then links against a generated library (with -L to the build folder and -ldemo) that no step produces. Turning the library generator off should make its library count as prebuilt. The link should then use the prebuilt newlib set (m/c/gcc) when newlib is selected, or the optimized set otherwise.

Today setFiles picks the archive file set only from the library generator's libraryType and selectLibrary enums. With preBuilt plus newLib it takes preBuildNewlib. With projectBuilt it takes projectBuild. Anything else falls through to preBuildOptimized. Nothing checks whether the libgen tool is enabled, so a disabled generator with projectBuilt still links the artifact it would have made. I already have libgen[0] in hand where I read both options, so I'll pass libgen[0].isEnabled() into setFiles as a generated flag. I prefer this to changing the libraryType value when the checkbox flips, because it keeps the user's stored setting intact if they turn the generator back on. The newlib branch then fires when libraryType is preBuilt or generated is false, and the projectBuilt branch requires generated to be true. A disabled generator with non-newlib selection drops to the optimized set, as preBuilt with that selection does. The code still assumes libgen has at least one element.

A test should run the ASSP wizard with Project-Built and then uncheck "Create library generator". On the rebuild it should assert that no libgen command runs and that the link line has neither -L nor -ldemo. The test helper that toggles settings should probably search within the tool list's parent and not the whole shell, so it finds the right checkbox.